The star forest rank list gets stuck in the wrong state when results change between refreshes. If a refresh comes back empty, the old rows stay and the empty view never appears. If data arrives after an empty result, the user header never comes back because the empty view keeps its place. Both states should follow the latest result.

When results arrive with items, the fragment attaches the user header only if `mXRecyclerView.getHeaderView()` is null. But `showNoDataView()` puts the empty view in that same header slot. So once an empty result has been shown, a later non-empty result finds a header already set and never swaps in the user header. Checking whether the current header is not `headerView` fixes this, and it still avoids setting the same view twice. In the empty branch, the adapter is never cleared on a fresh load. Stale rows stay in place, and since the empty view is shown only when the adapter has no rows, it never appears.

I'll call `mAdapter.setData(list)` on the empty path only when `!isMore`. An empty load-more page must keep the rows already loaded and just stop paging. Tests should check three things. A refresh from data to empty clears the rows and shows the empty view. Going from empty to data restores the user header. An empty load-more keeps the existing rows.